The Compose screen code still does its null checks on parameters and platform return values through the opaque helper `k_2` from `fg`, calling `k_2.e(name, value)` and `k_2.d(name, value)`. Nobody reading the screens can tell what these calls do, and the argument order is the reverse of the standard Kotlin runtime checks. The null checks should read as the standard Kotlin intrinsic checks, with the same names reported as today, so the screens are easier to follow and no longer depend on the unclear helper. This applies to the old results screen and to the other screens that use the same pattern.

Right now every null guard in this file goes through `fg.k_2`. `OldResultItem` calls `k_2.e("item", item)`. The Card content lambda calls it with "$this$Card" on its scope, and the scaffold body lambda calls it with "it" on the padding. The view model lookup calls `k_2.d("viewModelStoreOwner.viewModelStore", store)` on the result of `storeOwner.r()`. From how they are used, `e` is probably the parameter check and `d` the expression-value check: name first, then value. `fg.l_2` is imported from the same package and stays. Only `k_2` goes.

I am swapping each call for `Intrinsics.checkNotNullParameter(value, name)` or `Intrinsics.checkNotNullExpressionValue(value, name)` from `kotlin.jvm.internal`. These are the checks the Kotlin compiler emits itself, so anyone who knows Kotlin on the JVM recognises them at once. The order flips to value first, then name. I keep the name strings exactly as they are ("item", "$this$Card", "it", and "viewModelStoreOwner.viewModelStore") so any failure message still names the same thing. I could have renamed `k_2` or wrapped it, but that would keep a one-off helper in place when a standard equivalent already exists.

The order of arguments is the main risk. If value and name are mixed up, it does not compile unless the value is itself a String, because the name parameter is typed String, but for a String value the check then runs on the constant string and never fires. So every call needs a careful look. I have to add the `kotlin.jvm.internal.Intrinsics` import and drop the `fg.k_2` import in each file. Other screens, including the language selection, notifications and jobs screens, use `k_2` the same way and change alongside this one. Some of them write it fully qualified as `fg.k_2`, so only the import is added there. Any other callers of `k_2` in the project still need a search.

Tests should confirm that `OldResultItem` given a null `item` throws a NullPointerException whose message names "item". They should also confirm that a non-null path composes exactly as before, with the skip logic left as it is.